The view models in this chat code, including NewChatDetailViewModelImpl, start coroutines and create state flows through opaque helper calls such as getStreamTypes.MapBackedMetadataContainer2(getDecorationLengthMainAxis.isValidPerfMetric(this)) { … } and autofill.MapBackedMetadataContainer2(false). Nobody reading them can tell that these mean "launch in the view model's scope" or "create a mutable state flow", so the code is hard to review and easy to misuse. The standard AndroidX lifecycle and kotlinx.coroutines APIs should be used directly instead. Behaviour must stay the same: the same scopes, the same initial values, the same sharing setup.

NewChatDetailViewModelImpl goes through helpers with unclear names for two things it does all the time. It launches work with getStreamTypes.MapBackedMetadataContainer2(someScope) { … }, where the scope is either getDecorationLengthMainAxis.isValidPerfMetric(this) or the private scope field. It builds its mutable flows with autofill.MapBackedMetadataContainer2(initial). The helpers are used in exactly the way viewModelScope, launch and MutableStateFlow are used. The receiver is the ViewModel, the result is treated as a CoroutineScope, launch returns a Job typed here as getExampleNumberForType, and the flows are typed ContentEntity. Readers should not have to guess that mapping.

The fix is to rewrite the call sites, not to rename the helpers. Every getDecorationLengthMainAxis.isValidPerfMetric(this) becomes this.viewModelScope. Every getStreamTypes.MapBackedMetadataContainer2(scope) { } becomes scope.launch { }, and every autofill.MapBackedMetadataContainer2(x) becomes MutableStateFlow(x). That also covers the scope field, which keeps its setExecutorThreadCount wrapper and exception handler but takes viewModelScope as its base. The two sharing calls for listState and starTalkState keep their start hooks, the 5000 ms timeout and their initial values; only the scope argument changes. Renaming the helpers themselves would leave an extra layer of indirection with nothing to gain. Calling the library directly also lets me drop the o.autofill, o.getDecorationLengthMainAxis and o.getStreamTypes imports. In their place I import MutableStateFlow, viewModelScope, launch and CoroutineScope.

One point needs care. Sibling view models such as SpecialMessageViewModelImpl and BoxOverviewViewModelImpl call the helper with the five-argument form (scope, null, null, lambda, 3). There the rewrite has to be launch(block = …) with a cast to suspend CoroutineScope.() -> Unit, because the pre-built lambda objects are not written as Kotlin lambdas. In this file every call already passes a trailing lambda, so plain launch { } is enough. Even so, I import CoroutineScope here as well, to keep the imports the same across these files.

Edge cases. The existing getMetadataOrThrow alias for CoroutineScope stays, so adding an unaliased CoroutineScope import should not clash. It is worth checking that the compiler accepts both names. The methods that return getExampleNumberForType (showMessage, handleError, updatePosition, reload, loadFirstPage) must still type-check with launch's Job return. That holds only if getExampleNumberForType really is Job, which I should confirm. The targetIdxFlow var, typed ContentEntity<Int?> and set to MutableStateFlow(null), relies on the declared type for inference. The override named MapBackedMetadataContainer2(parent) is a different member that happens to share the helper's name. Only its body changes.

Other files change in the same way: SpecialMessageViewModelImpl, BoxOverviewViewModelImpl, MoreSettingViewModelImpl and probably more. Each needs the same import swap and call-site rewrite, using the block form where a lambda object is passed in. After that, the helper classes may be left without users, which still needs a look.

This change should not alter behaviour, so tests should lock in what exists now. Flows start with the same initial values: false for the loading and blocked flags, null for targetIdxFlow, the empty list state for listFlow. loadFirstPage and initStarTalkButtons still run only on the first collection. The shared states remain active for 5000 ms after the last collector leaves. Work launched through scope still goes to exceptionHandler. After onCleared, launched jobs should be cancelled.